Raid mobs that are already alive, such as ones spawned before a raid starts or wandering in from elsewhere, never join a nearby raid. Vanilla raiders re-check for a nearby raid about once a second, and ours should too, so raids pick up mobs that are already around.

FFDRaidManager already hooks entity lifecycle events: joining the world, death, spawning, and AllowDespawn, which denies despawn for anything isParticipant reports. Joining a raid probably happens only at spawn or when the entity joins the world. A mob that is loaded before a raid begins, or that walks into range later, never gets another chance to call join. The game's own raiders handle this with a periodic search, so the natural fix is to mirror that behaviour: subscribe to LivingEvent.LivingUpdateEvent and, for any EntityLiving, call join once every 20 ticks.

I gate on the world's total time modulo 20 rather than keeping a per-entity counter. That needs no extra state, and it matches the stated vanilla cadence. The catch is that every candidate checks on the same tick, so join must stay cheap and must be idempotent for mobs that are already participants or are not eligible. I still need to confirm that join filters non-raider types and handles the client side, since LivingUpdateEvent also fires on client worlds. A test should show that a pre-existing eligible mob joins a raid that starts nearby within 20 ticks, and that repeated calls do not double-register it.